When a quick-match partner is found but their profile lookup fails, or when the match result itself fails, the quick-match page is left half-stopped. The match should be stopped cleanly so the page returns to idle. Otherwise the user is left in a stuck, confusing state.

Today, the aVFitData observer in CallQuickMatingActivity handles STATE_SUCCESS by loading the partner's profile, and if that loads the page is replaced by the call page. The onFailed callback of the profile lookup is empty, though. As the existing comment says, the page then stays with onCalling already cleared and nothing else undone, so our own quick match is probably still running in the background. The STATE_FAILED branch resets onCalling, hides tvTip and makes svga invisible, but it never stops the match we started.

The page already has stopOwnQuickMatch, so I call it in both failure paths rather than copying the UI resets into onFailed. onFailed may be invoked off the main thread, so I wrap that call in runOnUiThread. The STATE_FAILED branch runs inside a LiveData observer on the main thread, so I call it directly there, before the existing resets. I also update the comment to describe the new behavior. I still need to check that stopOwnQuickMatch does no harm when run twice or on UI that is already reset. A test should pin down that both a failed profile lookup and a failed match result leave the page idle with the match stopped.